When a photo is stamped with text such as a long location address, the stamp is placed as though it were only as wide as the "Shot By <app name>" label. Any longer line runs past the right edge of the picture and gets cut off. Stamped lines should always end inside the image, with the same right margin the short label gets today.

Right now both stamping paths in ResultDispatcher measure the fixed string "Shot By " plus app_name1 and start drawing at w minus that width minus 50. The text really drawn is resultString and finalString in the first path and finalString2 in the second, and any of these can be much longer, for example a full street address. The start x is sized to the wrong string, so longer text runs off the right edge. The fix is to measure the text that is actually drawn. In the first path both lines share one starting x, so I take the larger of measureText(resultString) and measureText(finalString). The lines stay left-aligned with each other, and the wider one ends exactly 50 px from the edge. In the second path only finalString2 is drawn, so its own width is enough. Paint alignment, font and the 50 px offset stay as they are.

One edge case still needs a look: text wider than the bitmap would make the start x negative, so the left side would be clipped instead. I am not addressing that here. For a test, I want a validated network, the location stamp on and the time stamp off, a long address, and a wide, short black picture. Then I check that the rightmost 40 columns of the bottom half stay dark, which proves no white text reaches the edge.